The initialization path in Initializer.onInitialized is hard to read and maintain. The local holding the XplodeCore singleton is called `pack`, and comments refer to things by meaningless names such as "Oppugno", "Flipendo_3" and "Tergeo" rather than by the types and fields they mean. Someone reading the cache-flush and breakpoint-sweep logic cannot tell what a comment is describing without hunting through other classes. I want the names and comments in this method to match the actual types and fields (Session, XplodeCore, the promotion manager, cacheExpiration), with no change in behaviour.

Right now onInitialized fetches `XplodeCore.getInstance()` into a local called `pack` and uses it throughout. It reads the "cache_flush" and "cache_breakpoints" preferences through SdkPreferences. If a flush is requested, it submits a CacheFlushTask and forces cacheBreakpoints to true. When `preloadOnLaunch` is set and breakpoints are not cached, it sweeps stored breakpoint files, deleting any whose settings are null or whose `cacheExpiration` has passed. It then calls `promotionManager.loadBreakpoints` with either the removed names or null. The logic is fine. The trouble is that the Javadoc says InitTask "gets an Oppugno", a comment warns that "Flipendo_3 gets null", and another says "Tergeo is compared" where it means cacheExpiration. These names match nothing the reader can find, so the comments hide what they are meant to explain.

The fix is purely cosmetic. I will rename `pack` to `core`, since the object is the XplodeCore singleton, and rewrite the three comments so they name Session, the promotion manager and cacheExpiration. I am deliberately not restructuring the method. For example, I will not pull the sweep into a helper or fold the two `loadBreakpoints(context, null)` branches together, even though the code invites it, because that would mix behavioural risk into a readability pass. Every reference must keep the same semantics: `core.context`, `core.preloadOnLaunch` and `core.promotionManager` are the same fields as before under a new local name.

The same naming mess appears in nearby classes, and those need matching cleanup so the code reads consistently. InitTask holds its Session in a local called `oppugno`, and its Javadoc mentions "Ennervate" where it means Initializer. DockSetupTask and PromotionSetupTask also use `pack`, `oppugno`, `sectumsempra` and `flipendo`. TaskExecutor and ImpressionTask have comments about "Alohomora()" and "Tergeo". Xplode.dismissPromotion names its local `sPlayer`. I will rename those locals and fields and fix those comments too. PromotionSetupTask's constructor parameter changes name, but its type and order stay the same, so callers are unaffected. I should grep for the leftover placeholder words across the rest of the SDK afterwards.

Because nothing observable changes, existing tests should pass as they are. If onInitialized has no coverage, a useful test would pin down the branches. With cache_flush set, a CacheFlushTask runs and the sweep is skipped. With preloadOnLaunch and cache_breakpoints false, expired or unreadable breakpoint files are deleted and passed to loadBreakpoints. Otherwise, when preloadOnLaunch is set, loadBreakpoints receives null. In every case finishInit still runs at the end.